Reading an attribute value in SampleVisitor breaks when the value is neither a string nor a stream-backed value, such as a number or date. The cast throws a ClassCastException that callers don't catch. Any non-null value should be returned as readable text instead.

Right now, when both attrName and ao are set, the method fetches the value with getAttributeValue. If that value is a StreamOpsInputStream, its contents are downloaded through a StringWriter. Anything else is cast straight to String. So an attribute holding, say, an Integer or a Date throws ClassCastException. The existing comment admits the callers don't catch it, which means one odd-typed attribute can abort the whole visit.

I'll keep the stream branch exactly as it is. In the other branch I'll call toString() on any non-null value and leave a null value as null, so a missing attribute still yields null rather than the text "null". Real String values come back unchanged, because toString() on a String returns the same string. I'll rewrite the comment to describe this. A test should cover four cases: a non-String attribute such as a number, which should return its toString() text without throwing; a null value, which should still return null; a plain String, which should be unchanged; and a stream-backed value, which should still be read in full.